On the search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter key press triggers a search. Separately, every page of the results pager seems to be told it is the "subject" page instead of its own category. Searching from the keyboard should run the search, with the same two-character minimum. Each tab (all, course, teacher, subject) should get its own menu key so it loads the right results.

In the `onEditorAction` listener on `iv_search`, the code accepts `IME_NULL` or `IME_ACTION_SEARCH`, but then acts only when `event != null`. The soft keyboard's search action arrives with a null KeyEvent, so it falls through and nothing happens. I'll also let the search proceed when `actionId == IME_ACTION_SEARCH`, even with a null event. I won't simply drop the null check, because that would let an `IME_NULL` call with no event search as well. The length check stays as it is: more than one character searches, and one character shows the toast.

The fragment setup has a second bug. One `extra` Bundle is reused for the course, teacher and subject fragments, and each `putString("menuKey", ...)` overwrites the same object. So every fragment sharing it probably ends up reading "subject". The all fragment shares that Bundle too, since `searchAll.setArguments(extra)` runs just before the course fragment reuses `extra`. I'll give each fragment a fresh Bundle before setting its key. The test should fire `IME_ACTION_SEARCH` with no event and expect results. It should then read `menuKey` from each of the four adapter items and expect all, course, teacher, subject in that order.